The activity that shows a user's held assets keeps the session token in a field named `totan`. The name is unclear and does not match the session key it is read from ("tokenid"). Anyone reading the real-name verification request or the home index request cannot easily tell what value is being sent as `userId`. The field should carry a name that says what it holds. The same fix is wanted in the web view activity, which uses the same odd name, so the two stay consistent. Behaviour must not change.

In MyHoldAssetsActivity, the private String `totan` is filled in onCreate from `getApplicationContext().getSession().get("tokenid")`. It is then used in two places. The first is the `param` extra ("userId=" + totan) passed to HtmlPostActivity when the real-name verification page opens. The second is the `userId` BasicNameValuePair posted to the home index URL in the background request. The name `totan` means nothing, while the session key it comes from is "tokenid". Naming the field `tokenid` makes each use show its origin, which helps most at the places where it goes out as `userId`. I'm keeping the field and not reading the session at each use, because reading it at each use would change when the value is fetched, and this is meant to be a pure rename. Keeping the field also keeps the value captured once in onCreate.

Every reference has to move together: the declaration, the assignment, the intent extra, and the name/value pair. Any use I miss will fail to compile, not misbehave, so the compiler catches gaps. WebViewActivity has its own private `totan`, read from the same session key and appended as `?userId=` to the loaded URL, so I'm renaming it there as well. The field is private in both classes, so nothing outside them should depend on the name. No test of logic is needed. A quick check should confirm that the verification intent and the index POST still carry the same userId value as before.